The image registry code has small bits of clutter that make it harder to read. There is an unneeded cast when fetching a single image. There is also a throwaway placeholder variable in the add-image path that gets declared, set to -1 and then immediately overwritten. The goal is a tidier class that behaves exactly the same.

In getOneImage, the value from allImages is cast to OneImage. The put in the add path stores OneImage objects keyed by getImageId(), so the map is probably already typed to hold OneImage values. I still need to check its declaration, because without generics, removing the cast would break compilation. In the add path, imageId is declared as -1 and then assigned the result of ImageDBOps.getInstance().insertRecord. The -1 is never read, so I can fold the declaration and the assignment into one line.

This is part of a wider cleanup. OneImage now compares against named constants instead of bare -1, and several parameter names are being fixed. Nothing in this class should change behaviour. The id passed to the OneImage constructor and used as the map key comes from insertRecord exactly as before. The ownerId is still passed as both the current and the original owner. Existing tests for adding an image and looking it up by id should keep passing unchanged.